Data classes such as ReactionKey run their constructor null checks and their equals comparisons through helpers on getNetworkChangeDetector whose names, Hilt_GameListActivity1 and setIconSize, say nothing about what they do. These classes should use the standard Kotlin intrinsics so readers can tell what each check does.

Right now ReactionKey's constructor passes reaction to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty message. It has to, because hashCode calls reaction.hashCode() directly, while from may be null. equals then compares reaction and from with getNetworkChangeDetector.setIconSize. From how they are used, these are probably a non-null parameter check and a null-tolerant equality, but the names hide that, and readers have to open getNetworkChangeDetector to be sure. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings. I'll import it and call those instead. I'm not adding local helpers or switching to Objects.equals, so the style stays in line with the sibling data classes getting the same treatment, which also need the import.

Behaviour has to stay identical. A null reaction must still fail in the constructor. Two keys with a null from must compare equal, and the field order in equals stays the same. Before relying on this, I still need to confirm that setIconSize really matches areEqual, including its handling of nulls. Tests should check that a null reaction throws, that null from values compare equal, that a null and a non-null from compare unequal, and that equal keys give equal hash codes.